The employee menu's month pickers and PIN dialog still call the old helper and preferences methods. The rest of the app is moving to a single, consistent set of names for preference lookups, single-choice dialogs and input error text. Until this screen follows, the build breaks or the codebase keeps two names for the same thing.

The duty roster, attendance, cafe/laundry report and salary slip pickers should keep behaving exactly as today: same month lists, first month preselected and fetched, no dialog when the list is empty. The "Invalid pin code" error should still show.

Today, `pickDutyRosterMonth`, `pickAttendanceMonth` and `pickCafeReportMonth` read their months from `getPrefs().getMonths()`. `pickSalarySlipMonth` reads from `getSalaryMonths()`. Each one seeds `selectedMonth` with `months.get(0)` and opens `ContextUtils.createSingleChoiceDialog` with index 0 checked. The PIN flow calls `EditTextUtils.setError(input, "Invalid pin code")` in two places: when the input fails the first check, and when verification comes back false. None of this is broken in behaviour. The problem is the names. The same helpers are being renamed across the project: `setError` becomes `setErrorText` in GetPatient and ConsentDetailActivity, and single-choice dialogs go through `showSimpleSingleChoiceDialog` in MedicationAdapter. This fragment has to move with them.

So the work here is a rename at the call sites. Months come from `getUserReports()` and `getSalaryReports()`, the dialogs use `showSimpleSingleChoiceDialog`, and the error goes through `setErrorText`. I could keep the old methods as deprecated aliases so this file doesn't need to change. I'd rather not, because two names for one behaviour tend to drift apart, and the other callers are already being switched.

The invariant I must not disturb is the one the comment spells out. `selectedMonth` is seeded with the first entry, and the dialog checks index 0. If either changes, the month shown as checked and the month fetched can differ, so both stay as they are. The empty-list guard stays too. I still need to confirm three things:
- `getUserReports()` returns the same `List<Month>` that `getMonths()` did, and `getSalaryReports()` matches `getSalaryMonths()`.
- `showSimpleSingleChoiceDialog` takes its arguments in the same order: context, title resource, checked index, items, callbacks.
- In MedicationAdapter the caller chains `.show()` on the result, so the helper probably returns a dialog rather than showing it. I should check that each call site here still shows it.

Any other callers of the old names in files I'm not touching need the same treatment, or the build fails.

A test should pin down the following:
- Each picker with an empty list shows nothing and sends no request.
- With a non-empty list, confirming without touching the choice fetches the first month.
- The salary picker draws from the salary list, not the general one.
- An invalid or unverified PIN leaves "Invalid pin code" on the input, and the dialog stays open.